The file-picker result handling in NoticeBoardFragment's onActivityResult has a needless extra step. Both branches store the cursor's data column in a local path string. They then copy it into filePath before calling fielSubmit. This clutter makes the two branches harder to read. I want them simplified so that uploading a selected file behaves exactly as it does now.

In both the requestCode 2 branch and the following branch, the code queries the content resolver for the returned Uri. It declares a local path initialised to "". If the cursor moves to a row, it reads MediaStore.Files.FileColumns.DATA into path, closes the cursor, assigns path to the field filePath, and calls fielSubmit(filePath). The local only carries the value two lines further, and it is never used on the other branches. Nothing is broken; this is cleanup, in line with similar single-use temporaries being inlined elsewhere in the project.

I will write the cursor value straight into filePath and drop the local. One thing to check is ordering. Before, filePath was assigned after cursor.close(). Now it is assigned before the close. The string has already been read by then, so closing afterwards makes no difference. On the paths where the cursor is null or empty, filePath was never touched before and still is not. I am leaving the unused cursor.getInt call alone, since removing it is a separate decision. To test it, pick a file from each flow and confirm that fielSubmit receives the same path. Also confirm that a Uri with no matching row still doesn't submit.